The series details screen does not build in its current state, and the other details screens have the same problem. It calls a handful of methods with unclear one-letter names: on the RxJava scheduler factory, on the Glide request, on the Timber logger and on the subscription container. These do not match the libraries' documented API.

The screen should compile and do what its comments describe. It should load the series off the main thread and show the header image. It should log a warning when adding to the watchlist fails, and release its subscriptions when it is destroyed. Its resource provider and feature-flag source should also be supplied by dependency injection rather than left unset.

The activity subscribes to `viewModel.loadSeries(contentId)` and `viewModel.addToWatchlist(...)` with `subscribeOn(Schedulers.b())`. It builds the header image with `Glide.with(headerImage).i().load(...)`, logs watchlist failures through `Timber.tag(...).c(...)`, and ends `onDestroy` with `disposables.a()`. None of these names is clear, and as far as I know none matches the public API of RxJava, Glide, Timber or `CompositeDisposable`. So the file probably fails to compile against the real libraries.

I'll map each call to the call its context plainly intends. The background work is network and repository loading, so `Schedulers.io()` fits, and the existing debounce and main-thread observation stay as they are. The header goes into an ImageView and the call sits before `load`, which points to `asBitmap()`. A failed watchlist add is recoverable and only logged, so warning level `w` suits it. In `onDestroy`, `dispose()` is better than `clear()`: the activity is finishing and nothing should be added to `disposables` afterwards, and if something is, disposing it immediately is what we want.

The two fields `resourceProvider` and `featureFlagDataSource` are declared but appear to have no assignment path. Since the activity exposes a Dagger component, the natural fix is to annotate them with `@Inject`, which also needs the `javax.inject.Inject` import. They are protected rather than private, so field injection works. I still need to check two things: that `NewSeriesActivityComponent` has an inject method for this activity, and that the method is called in `onCreate` before either field is read. If the component lacks it, that has to be added too.

`NewShowActivity` has the same pattern of unclear calls and uninjected fields and gets the same treatment; other screens may need a look as well. A test should pin down four things. The series load must run off the main thread and deliver on it. After `onDestroy`, `disposables.isDisposed()` must be true. Both injected fields must be non-null once the activity is created. The watchlist error path must log without crashing.